Two Robolectric test classes, ImportExportActivityTest and ActivityPrintableConfigurationTest, each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition holds. The copies are identical and will drift if one is tuned and the other is not. We want a single shared wait-until-condition helper, available from the common test package like startedApp and resetProcessState, that both classes use. Both test classes must keep behaving as they do today.

Each test class defines a private waitFor. It sets a deadline 20000 ms ahead, sleeps 10 ms and idles the main looper for 2 seconds on each pass until the condition is true or time runs out, then asserts the condition with assertTrue. The tests use it to wait for background work to finish: a started activity appearing after export or replace, the printable generation finishing, and viewModel.isLoaded becoming true. Since the copies are identical, the right move is to lift the loop into one top-level function, waitUntil, in the com.melrotor.timetable test package, next to startedApp.

I import waitUntil in both classes, delete the private copies, and switch every call site. Each class still needs its own idle() for other uses, so those stay. The shared version has to idle the main looper itself, probably through shadowOf(Looper.getMainLooper()), because it cannot rely on a per-class idle(). It should keep the same deadline, sleep step and final assertion, so no test's timing or failure mode changes.

After the move, assertTrue may no longer be used in one or both classes, so those imports need checking. No new test is needed; the existing export, replace-import and printable-generation tests exercise the helper. A failure there would show the shared version behaves differently from the copies it replaces.